The generated Kotlin protobuf models, including the file-style message adapter, still read unknown fields by calling `unknownFields()`. Against the Wire runtime the project now targets, that access probably no longer resolves, so the models fail to build. They should compile again without any change to the encoded bytes.

The `Style` adapter gets unknown fields through `value.unknownFields()` in three places: `encodedSize`, the `ReverseProtoWriter` encode and the `ProtoWriter` encode. The runtime base class most likely exposes `unknownFields` as a Kotlin property now, which would explain why the call form no longer compiles. The sibling messages `Mime`, `Name` and `Size` are being moved to the new access form in the same pass, along with a flatter `anytype` package and dollar-joined class names. For this file, swapping the call for the property read is enough. I keep the `Auto` default check and the write order exactly as they are: unknown bytes first in the reverse writer, last in the forward writer. That way the wire output cannot drift.

The `decode` path builds unknown fields from `reader.forEachTag`, so it probably needs no edit, though I still want to check it. A round-trip test should cover three cases. A `Style` holding a non-`Auto` value plus unknown bytes should encode and decode back equal. The size from `encodedSize` should match the bytes both writers emit. `Auto` should encode to just the unknown bytes.